The writing practice screen no longer lines up with the rest of the app. It turns the phrase list it receives into objects through a JSON helper with unclear single-letter names. It also reads and writes saved progress through settings accessors that the settings class probably no longer offers under those names. The screen should load its phrase list through the app's normal JSON library and keep its resume position with the settings methods the app actually has. Practice should open, resume where the learner stopped, and reset correctly again.

Today the activity builds `phrasesList` by calling `i` on a new `e_2` with a `TypeToken`-like anonymous `a<List<SentenceListItem>>` and `.e()` for the type. The names are unclear, but they do the job of Gson's `fromJson` and `getType`. Progress goes through `sp.getPracticeProgress` and `sp.setPracticeProgress`, keyed by `phraseType` and `practiceType`. The catalogue activity, changed alongside this, is also moving off `e_2` to `com.google.gson.Gson` and onto different settings names (`getToken`, `isResDownloadedByIndex`, `setCatalogueRewarded`). So I expect the settings class now names writing progress `getWritingProcess` and `setWritingProcess`, and that the unclear JSON classes are going away. I still need to check both in the settings class and the build before I rely on it.

The fix is a direct swap. I'll use `new Gson().fromJson(phrasesArray, new TypeToken<List<SentenceListItem>>(){}.getType())`, which is the normal way to get a generic list out of Gson. I won't change the parse to the fastjson `JSON` helper the catalogue uses for its own arrays. The phrase list was serialised for this screen, and keeping to Gson semantics avoids surprises in field mapping for `SentenceListItem`. The settings calls get renamed one for one, with no change to arguments or meaning.

Every progress call site must move together, or save and load would drift onto different keys. The sites are: the initial read into `doneCount`; the reset to 0 when the last phrase is done in the advance path; the "yes" branch of the leave dialog, which saves `doneCount + index` as an absolute position; the "no" branch, which clears to 0; and the second completion path that opens `PracticeFinishActivity`. If I miss one, the learner would resume at a stale spot or never see progress cleared. The rest of the flow stays as it is. The progress bar max still uses the full list size before the finished phrases are dropped, and the loop still removes the first `doneCount` entries so index 0 is the first unfinished phrase.

I also need to see whether other screens still call the old progress names or the `e.d.e` classes. The catalogue is already being moved, and other practice screens probably need the same treatment. The storage key behind `getWritingProcess` should be checked too. If it differs from what older builds wrote, existing saved positions may not carry over, and I should know that before shipping.

A test should run the activity logic, or the settings layer it depends on, against a small JSON array of `SentenceListItem`. It should check that the parsed list has the expected size and fields. Then it should set a writing position for a given `phraseType`/`practiceType` and read back the same value, confirm that a different `practiceType` stays independent, and confirm that setting 0 clears it. That pins down that resume reads the same slot that "yes" writes and that finishing or "no" resets it.